In HomeViewHelper, the private helper that turns a highlight's reference type into the radio seed type is misleadingly named, and its locals are cryptic. The name suggests it returns a highlight type, yet it returns a RadioTypeEnum. It should be renamed, with clearer variable names, so the code reads correctly. Behaviour must stay exactly the same, including the MEDIA fallback and the null behaviour.

The method getHighlightType takes a HighlightReferenceType and switches on it. It maps ALBUM, ARTIST and GENRE to the matching RadioTypeEnum values and sends everything else to MEDIA. A null argument throws NullPointerException from the switch. The name describes the input rather than the output. That is confusing at the call site, where the result goes straight into eventDTO.setRadioType. The parameter highType and local rte add to the murk. I'll rename the method to getRadioType, the parameter to referenceType and the local to radioType. The mapping stays as it is, and the existing doc comment already describes the behaviour correctly.

I considered a further step: an EnumMap, or returning directly from each case to drop the local. That would change the method's shape for no gain, so I'm keeping this a pure rename. The method is private, so the only caller to update should be the one that builds the radio event from highlightDTO.getReferenceType(). A compile is enough to confirm nothing else refers to the old name, and the nearby comment about getReferenceType() not returning null stays valid. No behaviour changes. If a test exists or gets added, it should pin down that each of the three named types maps to its radio counterpart and that any other value falls back to MEDIA.